In TableCanvas's width-measuring loop, the counter that walks through the cells of each row is named `row`, but it actually indexes columns. This makes the column-width and offset logic confusing to read and easy to get wrong when editing. The code should read clearly, with no change in behaviour.

While measuring, the outer loop goes over the rows. For each row it takes `currentRow` and enumerates its cells, and a local counter reset to zero steps through them. That counter indexes `columnWidths` to grow a column's width when `measureText` returns something wider. It also indexes `columnOffsets[... + 1]` to record the running offset, which starts at 4 and adds the width plus 8. So it is a column index, yet it is called `row`. That clashes with the real row variables nearby, `rowCount` and `currentRow`, and invites mixing up the two dimensions.

I am only renaming it to `column` everywhere it appears inside this block. Starting at zero, incrementing per cell, and the `+ 1` offset indexing all stay exactly as they are, so behaviour cannot change. No other file depends on a local variable. There is no new behaviour for a test to pin down. Existing layout output should simply stay the same.